The no-disturb settings screen has two toggle handlers, one for the master switch and one for the first time range. They take a boolean parameter named `b`, and the listener lambdas that forward to them call their parameter `aBoolean`. Neither name says what the value means, so anyone reading the revert-on-disconnect paths has to trace back to find out that it is the new checked state. I want these names to read as what they are, the requested enabled or checked state, with no change at all in behavior.

Right now `onAllEnabledChanged(b)` and `onTimeRangeEnabledChanged(b)` each run inside `BleActionGuard.runIfConnected`. When the guard runs, they write `b.toInt()` into `mNoDisturbSettings.mEnabled` or `mBleTimeRange1.mEnabled`, send `NO_DISTURB_RANGE`/`UPDATE`, and track "no_disturb_change". The all-switch also calls `changeTimeRangeEnable(b)`. When the guard returns false, they restore the header with `isChecked = !b`. The refresh code detaches `mListener`, sets `isChecked` from the settings, and then reattaches a lambda `{ aBoolean -> ... }`. Both `b` and `aBoolean` are opaque, and the `!b` in the fallback branch is the spot where a reader most needs to know that the value is the state the user just tried to set.

I'm renaming the handler parameter to `enabled`, because inside the handlers it is stored as an "enabled" flag. The lambda parameter becomes `isChecked`, because at the listener boundary it is the switch's checked state. That mirrors the property the listener belongs to, and the handler then interprets it. I thought about using `it` in the lambdas or passing method references like `::onAllEnabledChanged`. Method references would work if `mListener`'s type is a plain `(Boolean) -> Unit`. I'm keeping explicit lambdas to match the existing style and keep the change purely about naming. Every usage sits inside these two functions and the two listener assignments, so nothing outside the file should need touching. The private functions have no external callers.

Edge cases to keep straight: the `it` inside `runIfConnected` is the guard's connection object, not the boolean, so it stays as it is. The detach, set, reattach order in refresh also stays, so a programmatic update still doesn't echo settings back to the device. No new test is needed beyond confirming that the toggles still send updates when connected and revert the switch when disconnected.